The wallet card tests contain a private helper that taps a transaction row on a wallet card and opens its details screen. Other test classes need the same step, for example to open a transaction from its status text rather than its amount. Today each class would have to copy the helper, because it is private and it records the opened screen's controller in its own class's list. I want one shared way to open a card's transaction details, usable from any job test. It should also report which texts were on screen when the expected row never shows up.

At present WalletCardJobTest has a private `openDetails(card, amount)`. It waits until the card's recycler adapter, an `ExchangeAdapter`, lists a `TransactionGroup`, then scrolls to the last item. Next it waits until `textViews` of the decor view contains the amount. It finds the matching TextView with a private recursive `rowText` and climbs the parents to the first view that has click listeners, then clicks it. Finally it checks that the started intent targets `TransactionActivity` and builds that activity, adding the controller to the class's `controllers` field. That field is what keeps the helper tied to this class. Helpers like `openCard` already live in the shared test file and take `controllers` as a parameter, so the fix is to move `openDetails` and `rowText` there in the same form.

In the shared file, `openDetails(card, text, controllers)` takes the list explicitly. It also names its argument `text`, because a row can be matched by its status as well as its amount. The wait now checks `rowText(root, text) != null` directly, which is the condition the click actually needs, instead of only checking that the text appears somewhere in `textViews`. If the lookup still finds nothing, it fails with `error(textViews(root).toString())`. A missing row then produces a message listing the on-screen texts instead of a bare null failure. `rowText` moves as well and becomes public, because the shared helper uses it.

Other changes follow from the move. The shared file needs imports for `TransactionActivity`, `RecyclerView`, `ExchangeAdapter` and `TransactionGroup`. `TextView` and `ViewGroup` also need to be available there; I should confirm they are already imported. In WalletCardJobTest the private copies go, along with the `ViewGroup` and `TextView` imports that only they used. Each call site passes `controllers`: the bitcoin card's rows and the ether card's swap row. TransactionDetailsJobTest drops its own `ViewGroup`, `TextView` and `RecyclerView` imports and its `aTransferAwaitingItsWalletsSignatureOffersItsVerification` test, which probably relied on private copies or a separate path. I should check that nothing else in that class still needs those imports.

The existing amount tests stay the check. Every row in the BTC list and the ether swap row must still open a `TransactionActivity` that shows the same amounts in the same order. Moving the controller into the passed list matters for teardown, so the opened details screens should still be cleaned up as before.